The bind-result screen checks the device's connect response against a bare literal 0 to decide success. Success should be judged against the project's shared definition of an OK response code, so the meaning is explicit and stays consistent with the other places that read device response codes.

In HdWifiBindBabyResultActivity, the connect response handler clears connectRequestId and then compares response.rc against the literal 0. If it matches, it calls onBindSuccess(); any other value shows showConnectErrorDialog(). The comment above explains that 0 means the device accepted the credentials, but the code itself only has a magic number. The hardware module probably already has a constants interface, IHDConst, that is meant to hold shared codes. Referencing a named constant there keeps this check in step with other response handling, and it reads correctly without the comment.

Behaviour does not change as long as IHDConst.RC_OK equals 0. I still need to confirm that value, because the constant has to exist and hold 0 for this to stay a pure refactor. The only other edit in this file is the import. A test should confirm that rc equal to the OK code still triggers onBindSuccess and that any other rc still shows the error dialog.